The order type screen and the curbside car details screen cannot reach the backend through the app's API client. Today the client can fetch a single customer address, but it cannot list a customer's addresses, save a new one, or find the stores that deliver to a given point. For curbside pickup it cannot load car colours or makers, or list, add, edit or delete the customer's cars. The order type presenter and the car details presenter need these calls so customers can pick an address or store and manage their cars before ordering.

The API client extends BaseApiCall. Each method fetches a Retrofit-style handler from ServiceLocator, passes in SoloConfig's language id, and hands the resulting call and an ApiCallback to enqueue. The last method today is fetchAddress, which calls CustomersHandler.getCustomerAddress for one address. The new order type presenter calls a client method named fetchAddresses and parses the "data" array of the response into Address objects. The curbside car screen needs car data. Neither has a client method to call yet, so the need is simply missing wrappers.

I will add thin methods in the same shape as the existing ones and keep all request building in the handlers. fetchAddresses calls getAllCustomerAddresses with a fixed "1" as the last argument. I still need to check what that parameter means on the handler. It is probably a paging or "all" flag. addAddress passes a JsonObject body to createCustomerAddressForSelectLocationFragment. The name is odd for a general create call, but it is the existing endpoint, and reusing it avoids a new handler method. fetchDeliveringStores takes doubles and converts them to strings for LocationHandler.getNearestStore. I will document it as returning the stores whose delivery area covers the point, nearest first. That matches what the presenter expects, but the ordering is the server's to confirm. The car calls all go through a CurbsideHandler: colours, makers, list, post, update and delete, with the customer id and the car id where needed.

I could have let the presenters call ServiceLocator directly. I am choosing not to, because keeping every endpoint behind ApiClient means tests can stub one place and the language id is applied the same way everywhere. Outside this class, CurbsideHandler needs an import here and has to be registered with ServiceLocator. I need to check that it is. I also need to confirm that the CustomersHandler and LocationHandler method signatures take their arguments in the order I pass them.

For edge cases, String.valueOf on a double gives plain decimal text for ordinary coordinates. A tiny or huge value would come out in exponent form, which is not a concern for real latitude and longitude. The tests should drive the order type screen against the stub server. They should assert that the stores list fills and that the address list is split into bookmarked and other entries by name. They should also check that the car create, update and delete requests reach the expected customer and car paths.